AppWorkProcess and AppMainProcess each keep their own copy of the Application passed to the constructor, under names like application3 and application2. The base class already has one. Receiver registration and the work-entrance broadcast should use that single shared reference so the process classes stay consistent and less confusing.

AppWorkProcess stores the constructor's Application in a public application3 field and uses it to register the ScreenStateReceiver. AppMainProcess does the same with application2 for the WorkEntranceReceiver. WorkEntranceBroadcaster reaches into process.application2 to send its broadcast. Both constructors already pass app to super(app, context), and AppBaseProcess probably exposes it as an accessible application field. The numbered copies are redundant, and the names hint at a pattern nobody can explain. I'll drop the per-subclass fields and use application in both registration calls and in the broadcaster. That is simpler than renaming the copies or adding a getter.

Because the fields were public, anything else that reads application2 or application3 must change too. I still need to search for those references and confirm the base field is visible from the broadcaster's package. Behaviour should not change: receivers register on the same Application, and the delayed broadcast still fires. A test should check that the screen/power receiver and the work-entrance receiver are registered, and that the broadcast still reaches WorkEntranceReceiver.